The bind-step callbacks in the Rallavan traversal interface name their parameter `zbs`, while every sibling visit/leave method uses `s`. That name is unclear and inconsistent. The interface and all its implementations should use one consistent parameter name, so the code reads uniformly.

In RallavanTraversalProcessor, visitBindStep and leaveBindStep take a `RallavanBindStep zbs`. Every other step callback next to them (user, dump, bind persona, has bench) takes `s`. The same `zbs` spelling shows up in RallavanLeafAdapter, RallavanConvertor, RallavanRepositoryResolver and RallavanGenerator, and the traverser has a local variable called `zbs`. Renaming only the interface would leave the implementations out of step. Java parameter names don't have to match across overrides, so this is about readability, not about making it compile.

I'll rename the parameter to `s` in the interface and in each override, and update the bodies that call typeRef() and introducedVar(). In RallavanTraverser, `s` already names the step being dispatched on, so the cast local there needs a different name. `bindStep` fits, much like `personaStep` in the next branch. Behavior doesn't change, so no new test is needed beyond the existing suite still compiling and passing.